The email verification screen's response observer cannot work with the binding it is given. It reads the screen's views as a FragmentVerifyEmailBinding, but the listeners and the rest of the sign-up flow read the binding as a FragmentSetPasswordBinding. So the verify button cannot be re-enabled and the error view cannot be shown after a failed request. The observer should be able to reach the verify button, the error view and the code entry through the shared set-password binding. That way a user can retry after an error and sees why the code was rejected.

Today FragmentSetPasswordBinding is a final class. It has one constructor per layout it covers: avatar, email verification, reset password, set password and a matching-second variant. A `variant` int records which constructor ran, and fields for the other layouts stay null. Nothing in it covers fragment_verify_email. The observer on the verify screen wants to read `binding.verifyButton` and `binding.errorView` from that type. It also reads the contact from the nav args with `getContact()`. None of those fields exist, and FragmentVerifyEmailBinding is not related to FragmentSetPasswordBinding.

I won't add another standalone holder, and I won't convert one binding into the other. Instead FragmentVerifyEmailBinding will subclass FragmentSetPasswordBinding. That means dropping `final`, adding a VERIFY_EMAIL constant (5), and adding a protected constructor that takes the root, the verify button, the error view and the PinView. The listeners use two names for the button, `verifyButton` and `btnVerify`, so both point at the same button. The subclass's constructor calls super with rootView, btnVerify, errorCode and etCode, so those fields are set for this variant. PinView needs an import. The subclass keeps its own private rootView, and the parent's rootView gets the same object through super. Whether the two getRoot overrides agree still needs a look.

Other places need updating too. The observer switches its import and field names. VerifyEmailFragment's `binding` field probably has to be typed as FragmentSetPasswordBinding, and I should check that. A test should build a FragmentVerifyEmailBinding and check that variant is 5, that verifyButton and btnVerify are the same button, and that errorView and pinView match what was passed in. It should also check that the observer's error path enables the button and makes errorView visible.